Opening the vaccination tracker shows an empty screen. The activity starts but never puts any content up, so there is no timeline, no summary and nothing for the flip buttons to do. The tracker should fill the screen when it opens. It should show the vaccination timeline with the summary behind it, and the "summary view" and "timeline view" buttons should flip between the two panels. The screen should also come in with the card-flip transition. Users need to be able to see their child's vaccination schedule, and right now this screen is unusable.

Today `onCreate` only calls `super.onCreate`. No view is ever set, so `mainView`, `mainLay`, `timelineLay` and `summaryLay` all stay null. The screen is blank, and the activity's `onClick` flip code has nothing to act on. The tracker view is now built by `VaccinesFragment`, which constructs `ViewVaccinationTracker` from the fragment plus a width and height it takes as arguments. So the activity has to host that fragment. That means extending `FragmentActivity` instead of `Activity`, so I can use the support fragment manager.

The width and height should be the content area's real size, and that is not known in `onCreate`. I wait for the first global layout on `android.R.id.content` and remove the listener straight away through `Utilities.removeOnGlobalLayoutListener`. Without that removal, every later layout pass would replace the fragment with another one. Inside the callback I build the fragment from the measured size and replace it into the content. I then call `executePendingTransactions` so the view exists right away. That lets me fetch `mainView` through `getTrackerView()` and look up the three layouts by the activity's id constants. The two flip buttons are then pointed at the activity, so the activity's existing `onClick` drives the flip. I still need to check that `onClick` refreshes the summary list before flipping, the way the fragment's own handler does. Otherwise the summary could show stale data. The `overridePendingTransition` call with `card_flip_right_in` and `card_flip_left_out` goes in `onCreate` as well.

One edge case is recreation. The fragment manager may restore an old fragment, but `replace` swaps it for a freshly sized one. Another is that `removeOnGlobalLayoutListener` needs a newer API level, which is worth keeping in mind for older devices. A Robolectric test through `Host` should pin the behaviour down. After the activity launches and settles, the tracker view should be present with the timeline visible. Pressing the summary button should leave the summary showing, and pressing the timeline button should bring the timeline back.